Several screens, including the crop screen, each carry their own code to write a bitmap to a file. In the crop screen the output stream is left open if writing fails partway. Bitmap saving should behave the same everywhere: the file is always closed, a failure is logged, and the caller gets null instead of a path.

Right now `saveCrop` creates the parent directories of `crop.png` under `AppPromoUtils.basePath` and opens a `FileOutputStream`. It compresses the bitmap as PNG at quality 100, closes the stream and returns the absolute path. It catches `Exception`, logs it through `Logger` and returns null. If `compress` throws, `close` is never reached. The sticker edit screen, the text screen and `AppUtils.saveBitmap` each have their own version of this same sequence. Rather than add a finally block here, I move the open-compress-close-in-finally logic into one static helper in `AppUtils`. It returns the path, or null after logging an `IOException`. `saveBitmap` and the other screens then use it too.

The helper does not create directories, so `saveCrop` keeps the `mkdirs` call before delegating. The helper only catches `IOException`, where the old code caught every `Exception`, so a runtime failure from `compress` would now escape `saveCrop`. `compress`'s boolean result is still ignored, as before. The `Logger` and `FileOutputStream` imports become unused and go. A test should check that a successful save returns the file's absolute path, and that an unwritable target returns null with the stream closed.